The converter chart fragment no longer matches the renamed accessors on its subscription class, so it probably fails to build. It should use the subscription's current names, so that a recreated fragment keeps its existing order draft and the chart lookup still returns the chart subscription.

At creation, the fragment asks ConverterChartFragmentSubscription for its order draft through getOrderDraft. If there is none, it builds one with setOrderDraft(new OrderDraft(this, buildChartConfig())). Its private getController fetches the ChartSubscription through getChartController. The subscription's accessors have probably been renamed as part of a wider rename across subscription classes. The slot that holds the OrderDraft is now getChartController/setChartController, and the chart subscription is now read through getChartSubscription. So the old calls no longer line up. The name getChartController has moved from the chart subscription to the draft, and that is easy to mix up. I keep the null check as it is, so a recreated fragment reuses the draft held by the subscription. I also keep getController typed as ChartSubscription, so callers such as clearChart are unaffected. It is unclear why the draft slot is called a chart controller, but the fragment has to follow the subscription's names rather than rename them back.

A test should check two things. Recreating the fragment with the same subscription keeps the same OrderDraft instance. getController returns the ChartSubscription and not the draft. Any other caller of these subscription accessors still needs a look.